The change-wallet screen still reaches its views through Kotlin synthetic view properties, a mechanism on its way out that blocks a cleaner build setup. It also imports the wallet model and the hide/show view helpers from packages that are moving, and it fills its list through adapter methods with unreadable names. The screen should keep its exact behaviour: toolbar, pull-to-refresh, error view, progress bar, and a wallet list with watch wallets first, then transactable wallets grouped under "Multi Wallet N" headers. It should do this without synthetics and against the relocated wallet and helper APIs.

Right now the activity gets `toolbar`, `swipeToRefresh`, `recyclerWallets`, `viewError` and `progressBar` from `kotlinx.android.synthetic.main.activity_change_wallet.*`. It imports `SimpleWallet` from `com.rentenix.data.model` and `hide`/`show` from `com.rentenix.util`. In `showWallets` it clears the `ItemsViewAdapter` with `d0()` and adds each row with `a0(...)`. Those names are unclear. Anyone reading the list-building code has to guess which call clears and which appends.

The same migration is happening in the earn, transactions, DeFi zap and liquidity pool screens. Each one drops its synthetic import, declares its views explicitly, moves `hide`/`show` to `app.wallet.util`, and switches to `removeAllItems()` and `addItem(...)`. I want this screen to follow the same pattern. `SimpleWallet` now comes from `app.wallet`, so the import changes. `isVisible`, `countOf` and `ErrorMessages` stay in `com.rentenix.util`.

For the views, I'm adding one private property per view whose getter calls `findViewById` with the concrete type: `Toolbar`, `SwipeRefreshLayout`, `RecyclerView`, `ErrorView` and `ProgressBar`. The names stay identical to the old synthetic names, so the rest of the class compiles unchanged. I considered `by lazy`, but a getter has two advantages. It can never hold on to a stale or null reference if something touches it before the layout is inflated. It also matches what the sibling screens do. The cost is a view lookup on every access. On a screen this small that is negligible. View binding would be the heavier alternative. It touches build configuration and every layout reference, and it would make this screen different from the others in the batch.

In `showWallets`, only the adapter calls change. The list is still cleared first. Each watch wallet is still followed by a `Divider`. Transactable wallets are still grouped by `groupId` under `MultiWalletHeader("Multi Wallet $count")`, where `count` is `key.countOf() + 1`. `currentWalletAddress` is still overwritten by every wallet flagged `isSelected`, so the last selected one listed wins. Transactable wallets come after watch wallets. If the watch list is empty its header is skipped, and the same holds for the transactable list. The safe call on `recyclerWallets?.show()` stays in place, which keeps it tolerant of a missing view.

A few things still need a look. The renamed adapter methods must exist with those exact semantics on the `ItemsViewAdapter` version in use. Any other `d0`/`a0` calls in this file, outside the part I'm editing, must also be converted. The `v.a.d.a.a.*` imports are untouched and should still resolve. The layout `activity_change_wallet` must actually declare ids `toolbar`, `swipeToRefresh`, `recyclerWallets`, `viewError` and `progressBar` with the types I cast to. If any id's widget type differs, the mismatch only shows up when the property is read.

For tests, I want an instrumented or Robolectric check that launches the activity and renders a mixed wallet list. It should assert the item order: watch header, wallet, divider pairs, then the transactable header, one multi-wallet header per group, and each wallet followed by a divider. It should confirm that `currentWalletAddress` ends up as the last selected wallet. Calling `showWallets` twice should not duplicate items, which proves the clear still runs. The error and progress views should still toggle through `hide`/`show` after the reload path.